The connected-devices screen misbehaves when saving categories. When there are more devices than fit on screen, Save only knows about rows that have actually been bound, so devices the user never scrolled to are judged wrongly or skipped, and scrolling back and forth piles up duplicate entries. A spinner can also report a selection while it has no view for that item, which crashes the screen. The wanted outcome: Save judges every device by its own MAC, shown or not, and a selection without a view is handled. Refreshing the list must also leave exactly one network receiver registered.

Today ConnectedDevicesAapter keeps a companion `list` of maps, MAC to category, that every adapter instance shares. onBindViewHolder adds a fresh map on each bind, and its own comment says so. A row that is never laid out therefore has no entry, and a row bound twice has two. Save walks that list, so what it checks depends on scrolling, not on the devices. The old comment also relies on ActivityConnectedDevices clearing the list before it makes a new adapter. The listener's `onItemSelected` declares its view parameter as a non-null View, so a spinner that reports a selection with a null view makes Kotlin throw before the body runs.

My fix is to let the adapter fill `list` itself when it is created. It clears the list and adds one map per device, holding that device's stored category, so the list lines up with positions from the start. Binding then reads the row's entry to choose the spinner selection, instead of reading the raw `devicecategory`. A rebound row shows the user's pick and adds nothing. I prefer this to making bind idempotent, for example by replacing at the position, because that would still leave unbound rows missing. The view parameter becomes nullable. Once the adapter clears the list on init, the clearing in ActivityConnectedDevices is redundant, and I still need to look at whether to drop it.

Edge cases: an empty stored category still selects index 0, the placeholder. Choosing the placeholder still never overwrites a stored category, because of the `pos > 0` guard. The list is shared across instances, so a refresh that builds a new adapter has to rebuild it fully. Clearing in init covers that.

For tests in ConnectedDevicesTest I split `waitForList` so that a new `waitForLoad` handles the looper idling and waits for Save to become visible. In the existing save test, before choosing categories, I call the first row's spinner listener directly with a null view and position 1, to pin down that this no longer crashes. In the refresh test I assert that `TestScreens.networkReceivers()` is 1 right after clicking refresh. The other screen tests probably get the same receiver check.

The new test loads 80 devices, each with its own MAC. It checks that the RecyclerView's childCount is at least 1 and below 80, so some rows really are unbound, and it deliberately avoids `rowViews`, since that would lay out every row. It sets the first bound spinner to index 1, idles the looper and clicks Save. It then expects the "Select Categories" snackbar and stored categories of "Laptop" for the first device and empty for the other 79. That pins down both things at once: rows that were never shown still count when Save checks, and the user's one pick is kept for its own MAC.